The About screen is reachable from two overflow menus on the location list/detail screen, one in the list pane and one in the details pane, but no test covers either path. I want a regression test showing About opens from both menus, so a menu reshuffle or layout change doesn't silently break it.

ActivityLocationListAndViewTest already has helpers: start(), listPane, viewPane, listView, popupItem, and TestSupport.idle. The list pane's menu_ib opens a popup where About is probably at index 3. In the details pane's popup it is probably at index 2, and that pane only appears after selecting a row. I still need to check these positions against the menu definitions. About appears as a popup window, not an activity. So I'll check shadowOf(app).getLatestPopupWindow() and look in its content view for a view unique to the About layout. I'll use appVersion_tv for one path and weblink_tv for the other, and for the second path I'll also assert the window is showing.

The test is one method covering both paths in a single activity instance. First I open About from the list menu. Then I call performItemClick(0) to open the details and open About from the details menu. Idling about 200 ms after each About click should let the popup settle. Both paths use the latest popup window, so the second check only passes if the details menu created a new About popup. Otherwise it would be reading the stale menu popup. The test needs at least one list row to click. That means start() probably seeds data, which I still need to confirm. No production code changes.